The CSJ server-side bidding request in the ad controller still gets its client from the CSJ bidding API singleton. It should go through the project's shared bid client, so that every bid request uses one entry point. The request inputs should stay the same: position id, app id, ad unit, the optional extra when prediction is enabled, and the callback. Separately, the prime-rit setup reads the position ID and load index twice, once for the log and once for the slot builder. Both should use the same values.

Right now the bidding path builds a ConfigCallback and then calls CsjBiddingApi.getInstance(). With isPredictEnabled on, it calls requestBidWithExtra with the position id, app id, ad unit, extra and callback. Otherwise it calls requestBid without the extra. I want the client to come from BidClient.shared.instance and keep both branches. That only works if the shared client has requestBidWithExtra and requestBid with matching parameters, which I still need to confirm. I keep the branching here at the call site rather than moving it into the client, so the prediction switch still lives where AdConfig2 is read. I also capture the app id and the extra into locals before building the callback, so the values passed to the client are read once at the start of the request.

In configurePrimeRit the price-log branch calls positionItem.getAdPositionID() and reads index for the DebugLog line, then reads both again for setPrimeRit and setAdloadSeq. I read them once into primeRit and adloadSeq above the isPriceLogEnabled check and use those in both places. The logged values then always match what the builder gets. The else branch still logs only codeId and does not touch the builder.

Related work renames AdChainNode's containsLoader to hasChainLength. AdCallback2 keeps a containsLoader that forwards to hasChainLength, so existing callers keep compiling. The new name is unclear, since it still tests whether a loader is in the chain. I need to look at any remaining callers of AdChainNode.containsLoader. A test should check three things: with prediction on and off, the shared client gets the same arguments the old client got; the callback is passed through unchanged; and with price logging on, setPrimeRit and setAdloadSeq get the same position ID and index that are logged.